The services DAO implementation does not build against the Room and SQLite libraries the app actually depends on. It imports its cursor and query helpers from the Glide package, its adapters and query types from packages that do not match AndroidX Room, and calls `RoomSQLiteQuery.acquire` and `DBUtil.query` with signatures Room does not provide. The class should compile and run on the real AndroidX Room APIs while keeping every query, binding and column mapping exactly as it is. The sibling DAO implementations have the same problem and need the same treatment.

Today `ServicesDao_Impl` reads like a normal Room DAO implementation. It has an insertion adapter using OR IGNORE, deletion and update adapters keyed on `serviceTypeId`, a shared delete-all statement, and several query methods: `getAll`, `getServices`, a lookup over an array of ids, `loadServiceByName` and `loadServiceByAppType`. Each query method maps the 13 columns by name through `CursorUtil.getColumnIndexOrThrow`. The logic is fine. The problem is what it is wired to. `CursorUtil` and `DBUtil` come from `com.bumptech.glide`, the database field is typed `AppDatabase` from an `app.database` package, the adapters are `InsertionAdapter` and `DeletionOrUpdateAdapter` from a bare `room` package, and the statement type comes from a bare `sqlite` package. It is unclear why these names are what they are. None of them matches the AndroidX artifacts, so the class cannot compile against the real library.

There are also two call-shape mismatches beyond the imports. Every query calls `RoomSQLiteQuery.acquire(count, sql)`, but Room's method takes the SQL string first and the argument count second. `DBUtil.query(__db, _statement)` has two arguments, while Room's helper takes the database, the query, a `maybeCopy` flag and a cancellation signal. So swapping imports alone would still leave the file broken.

I will point everything at the AndroidX types. `CursorUtil` and `DBUtil` come from `androidx.room.util`. `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` come from `androidx.room`, and `SupportSQLiteStatement` comes from `androidx.sqlite.db`. The field and constructor parameter become `RoomDatabase`, which is what Room's own adapters and `DBUtil` expect. The app's database class probably extends `RoomDatabase`, so callers passing it in should still work, but I need to confirm that where the DAO is constructed. I considered keeping `AppDatabase` as the declared type, but nothing here needs its specific methods; `assertNotSuspendingTransaction` lives on `RoomDatabase`. I also considered writing shim classes under the current package names, but that only keeps parallel copies of library code alive for no benefit. Each `acquire` call swaps its arguments to `(_sql, n)`. Each `DBUtil.query` call passes `false, null`, meaning no cursor copy and no cancellation signal, which matches the current synchronous behaviour.

The edge cases that matter are the ones the swaps could disturb. The bind counts must stay identical: 0 for `getAll` and `getServices`, 1 for the name and appType lookups, and `_argCount` for the array lookup. Otherwise an unbound placeholder would compare as NULL. The null handling in `loadServiceByName` and `loadServiceByAppType` stays as it is. So does the `serviceTypeId`-based WHERE in delete and update, the OR IGNORE and OR ABORT conflict clauses, and the `ServiceBulletConverter` JSON handling of the list fields. The generic type parameters on the adapters carry over unchanged.

The same migration is needed in the other DAO implementations: occupations, notifications, districts and others in the package. Some of them use different placeholder names such as `DeletionAdapter`, `SharedStatement`, `SqlQuery`, or unclear single-letter helpers. Their `acquire` and `query` calls probably need the same argument fixes. The database class and its DAO accessors also need a look, so that they construct these classes with a `RoomDatabase` and the Room and SQLite dependencies are actually declared in the build.

A test should first confirm the module compiles. Beyond that, an instrumented test on an in-memory Room database should insert a few `Services` rows, including a duplicate key to exercise OR IGNORE. It should check that `getAll` returns only `displayHome = 1` rows ordered by `serviceTypeId`, that the array lookup returns the matching ids, and that `loadServiceByName(null)` returns null. It should also check that delete and update act on every row sharing a `serviceTypeId`, and that the four list fields round-trip through the converter.